The purchase handling code is hard to read and review because it relies on bare numbers and opaque names. The Lottie animation is hidden with a raw visibility value, and each purchase's JSON is reached through a one-letter field. I want these to read plainly, using the platform's visibility constant and a descriptive field name, so readers don't have to look up what the numbers and letters mean. Behaviour must not change.

In `PurchaseHandler`, both the OK branch and the `code == 7` branch mark the purchase as done in `AppPreferences` and then call `animationView.setVisibility(8)`. That 8 is Android's `View.GONE`, so I'll import `android.view.View` and use the constant. The compiled value is identical. In the acknowledgement loop, the code checks `purchase.c.optInt("purchaseState", 1) != 4` and then reads `acknowledged` and the token from `purchase.c`. The name `c` says nothing. The field holds the parsed purchase JSON, so `parsedJson` says what it is. A comment at the check already explains the pending state, so I'll leave that literal alone for now. This fits the wider sweep that is replacing raw log levels, thread priorities and response codes with named constants elsewhere.

Renaming the field is not local to this file. The `Purchase` class has to rename its field, and every reader of `c` has to follow, including `PremiumTest`, which sets `purchaseState` to 4 on a pending purchase. I still need to search the project for other uses of `.c` on a `Purchase` so nothing is left pointing at the old name. The tests should confirm behaviour is unchanged: a purchase with `purchaseState` 4 is still skipped on restore, an owned one is still acknowledged, and the animation still ends up `GONE` after a successful or already-owned purchase.